The FanClubViewModel's API dependency is exposed as a field named `fanClubApi`, but it is being renamed to `repository` to reflect its role. The post-like coroutine still refers to the old field name and must use the renamed field so the like/vote flow keeps compiling and working.

In the FanClubViewModel branch of PostLikeSuspendLambda, the code reads `fanClubViewModel.fanClubApi` twice. The first read is before calling `FanClubApi.voteFanClubPost(fanClubPost, z)`. The second is before `FanClubApi.saveVotedUpIds(arraySet2)`. Both reads only feed a `getClass()` null check, because the methods themselves are called statically. Since the view model field is becoming `repository`, both references have to point at the new name, or this class stops compiling. The field keeps its type, FanClubApi, so the local variable type and the static calls stay as they are.

I am not switching the calls to instance calls on the repository. That would change behaviour, and all this needs is the rename. The field is probably also read by other callers, such as the variant 0 branch's view model or other coroutines, and those still need a look. A test should confirm that voting still updates `votedUpIds` and persists it.